The Robolectric-driven app run hangs once it reaches the match page. That page's wheel animates endlessly, and its frames keep the main looper from ever going idle. The run should pass through that page as a real device would and keep going.

AppRun.run adds any accounts named by -Daccounts, then starts the manifest's launcher activity the way the home screen does, and drives the app from there. Robolectric's Choreographer probably posts frame callbacks on its own whenever the looper is idled. The match page has an endless animation, the wheel. Each frame schedules the next, so idling the main looper never finishes and the run stalls. I could stop or disable that animation, but that changes the app to suit the test. Idling with a timeout would also work, but only by hiding the loop. The better fix is to pause ShadowChoreographer at the start of run, before any activity is launched, so frames arrive only when the clock moves, as they do on a real screen.

Because pausing is global, any code that waits on a frame, such as a layout pass or a finishing transition, now needs the clock to advance. I still need to check that the steps already in place do that. A test should check that the match page is reached and left with the animation running and that the looper drains to idle.